In ChangePasswordFirstTime, the status-bar tint code stores the darker shade from ColorVariant in a variable named primaryColorHSV. That name wrongly implies it holds the primary colour itself. The variable should be named for what it holds, so readers aren't misled. ChangePassword has the same misleading name and should match.

On Lollipop and later, the status-bar code parses primaryColor into an int and wraps it in a ColorVariant. It then asks that object for getDarkerColorHsv(), converts the HSV array with Color.HSVToColor, and passes the result to window.setStatusBarColor. The array is the darkened variant, not the primary colour. Calling it primaryColorHSV invites someone to reuse it as the base colour, or to think the darkening happens somewhere later. Nothing is wrong at runtime. The name just disagrees with the getter it is assigned from.

I'll rename it to darkerColorHsv, which mirrors getDarkerColorHsv, and update its one use in the HSVToColor call. Behaviour doesn't change: same getter, same conversion, same SDK guard. ChangePassword has the identical block, so I'll rename there too to keep the two activities consistent. There's nothing to test beyond confirming that both screens still build and tint the status bar as before.